The order list screen, like several other activities, creates its data binding and view models through unclear one-letter calls (`e.a`, `new z(this).a`) that don't match the public AndroidX API. They are unreadable and fragile against library updates. Setup should go through the documented DataBinding and ViewModel entry points, with behaviour unchanged.

In initView the activity inflates its layout with `e.a(this, R.layout.activity_order_list)` and casts the result to ActivityOrderListBinding. It gets OrderViewModel and AddressPickerViewModel through `new z(this).a(...)`. These calls only work if those short names resolve to the right library classes and methods, and nobody reading the code can tell what they do. The sensible fix is to use the public names: `DataBindingUtil.setContentView` for the binding and `new ViewModelProvider(this).get(...)` for both view models. I'm leaving the explicit cast alone. Reading the intent extras (areaCode, areaName, pushNewOrderType) stays the same, as does the rest of initView. So the activity's behaviour shouldn't change at all.

The same pattern shows up in sibling activities. There, LiveData `.a(this, ...)` becomes `observe`, TabLayout's `f`, `a()` and `b` become `Tab`, `newTab()` and `view`, and EventBus's `m` and `c_2` become `Subscribe` and `EventBus.getDefault().post`. Those need the same treatment, and I still have to look through this file for any other one-letter calls. A quick test should confirm that the screen inflates, that both view models are non-null, and that the extras are read correctly.